Tapping a phone number on the availability detail screen starts the dialer with a hand-built intent right in the activity. Dialing should go through the app's shared deep-link handling, so that phone links act the same here as in the rest of the app.

Today `showPhone` in `AvailabilityDetailActivity` builds an `Intent.ACTION_DIAL` with `Uri.parse("tel:$phone")` and calls `startActivity` on it directly. The presenter's `callPhone` just forwards the number to the view, so this one line is the whole dial path for the screen. Doing it inline means this screen skips whatever the common handler does. That probably includes handling the case where no activity can take the intent, and it certainly means any later change to how dialing works would miss this screen. I'll call `deepLinkHandler.dialNumber(this, phone)` instead. I still need to check that `deepLinkHandler` is injected into this activity and that `dialNumber` takes a context and a string.

Once the inline intent is gone, the `Intent` and `Uri` imports are unused, so they go too. `PhoneNumberUtils` stays imported. A test should check that `callPhone` ends in exactly one `dialNumber` call with the same number, passed through unchanged.